Clearing the car-series letter list by passing an empty or null list to setData leaves the old rows on screen. Tapping a letter after a null list crashes the view. The content list should always match the latest data, and letter taps should not fail.

Right now setData stores the list by reference and hides the loading state. It then notifies both letterAdapter and contentAdapter only inside the branch that runs when the list has items. If the list is null or empty, contentAdapter is never told that anything changed, so it keeps showing the previous series. The content adapter probably reads from this same data, so it needs a refresh even when nothing is left. The letter adapter can stay inside the non-empty branch as it is. So I'll move only the contentAdapter.notifyDataSetChanged() call below that branch and update the doc comment to say so.

onItemClick loops with data.size() as its bound, which throws when data is null. Adding a null check to the loop condition lets the tap fall through with no hit. A test should check that setData(null) and setData of an empty list each leave the content list empty after it had items. It should also check that a letter tap after setData(null) does not throw.